The ItemList class still has parameters with generic placeholder names such as paramString, paramArrayOfOption, paramOption and paramInt. At the call site these say nothing about what is expected. It is hard to tell whether an int passed to moveIndex is an absolute index or an offset, or what insertItem's int means. The same cleanup is being done across the UI and storage classes, and ItemList should read as clearly as those. Every parameter should carry a descriptive name. Behaviour and the public method signatures must stay exactly as they are, so no caller has to change.

ItemList keeps a Vector of Option objects, a cursor called index, and a name. Its parameterised methods are setName, a pair of constructors, addItem, insertItem, moveIndex and getItem. Each one takes parameters named after their types rather than their roles. That matters most for the ints. moveIndex adds its argument to index and then clamps the result, so the argument is a delta. insertItem and getItem, by contrast, take an absolute position. Today both kinds look identical, and the comment on moveIndex has to carry all of that meaning alone.

I will only rename. The String parameters become name, the Option arrays become options, the single Option becomes option, the position arguments become position, and moveIndex's argument becomes delta. I am choosing renames over reshaping the methods, and I will not introduce an explicit setIndex either. Types, order and bodies stay the same, so compiled callers and the clamping and bounds logic are untouched. The existing comments already describe behaviour in terms of position and delta, so the new names fit them. In setName and the public constructor the parameter now shadows the field. That is fine because every assignment already goes through this.name. The private constructor's options argument is still ignored and still delegates to this(null, null); renaming it does not change that.

I could also turn the magic anchor value 20 into Graphics constants here, as is being done in the drawing classes, but ItemList has none, so nothing else in this file needs to change. Behaviour should stay identical, so existing tests ought to pass as they are. A small test is still worth adding. It should pin down moveIndex clamping, for example size 3, index 1, then moveIndex(5) gives 2. It should also check that getItem returns null for -1 and for size, and that insertItem puts an item at the given position.